ServerNotice's JSON output breaks whenever a notice field contains a double quote, a backslash, a newline or another control character. The result is not valid JSON, so anything parsing it fails or misreads the notice. The string fields should be escaped so the output is always well-formed JSON, with the layout otherwise unchanged.

Right now toJsonString builds the JSON by hand, putting context, message, name, value, type, severity and announced_at straight between literal quote characters. Server notice messages can easily contain quotes, backslashes or line breaks, and each one ends the string early or leaves a raw control character, so the output is not valid JSON. A null field becomes the text null inside quotes through plain string concatenation. The id stays unquoted and needs no change. Moving to a JSON library would mean a new dependency and probably a different layout, so I'll keep the hand-built format and run each string field through a small private static helper.

The helper puts a backslash before a quote or backslash and writes any character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged. For null it returns the text null, so the output for null fields is the same as before: the quoted word, not JSON null. Tests should check that values with quotes, backslashes and newlines produce parseable JSON that round-trips to the original text. It is also worth checking whether load expects to read these escapes back.